When two history searches run at the same time, each one opens a progress dialog. When the last answer arrives, only the newest dialog closes, and an older one stays on screen and blocks the user. Once the answers have arrived, no progress dialog should be left open.

At present, showProgress in BaseFragment sets dialogView to a new dialog on every call, and its comment says cancelProgress closes only the most recent one. If showProgress runs twice before cancelProgress, the reference to the first dialog is lost. That dialog is built with cancelable = false, so the user cannot dismiss it either. The simplest fix is to dismiss any existing dialogView before assigning the new one, so only one progress dialog is ever open. A counter of pending requests is the other option, but it needs matching pairs of show and cancel calls, which the code does not enforce. The edge cases: when dialogView is null on the first call, the safe call handles it. When the fragment is detached, context is null and nothing is shown.

For the test, I extend the existing history-time test in TrackTest. It calls showProgress twice, then cancelProgress once, and asserts that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. That captures the reported situation directly: one cancel after two shows must leave the screen clear.